The third-party login listener interface describes login outcomes with payment-order vocabulary: "request", "prepared" and "error" for an order. In practice these mean cancelled, succeeded and failed login. Everyone who implements or calls it has to remember the mapping, and comments keep restating it. The callbacks, their parameter names and the interface doc should read as login cancellation, success and failure, so that login and bind flows are understandable at a glance. Behaviour, result codes and the extras passed on success must stay exactly as they are.

Today ThirdController.login takes a PayOrderCallback whose methods are onOrderRequest, onOrderPrepared and onOrderError. In LoginFlow, startThirdLogin reports onOrderRequest to noticeBindResult as -1, reports errors as -2, and on onOrderPrepared binds with the session's access token. thirdLoginFlow does the same through noticeLoginResult. The providers show that these names are misleading. The Facebook onCancel and the Google RESULT_CANCELED picker both go through onOrderRequest, and the success path builds PayExtras with a token and goes through onOrderPrepared. Comments in LoginDialog and LoginFlow exist mainly to translate the names back into their login meaning.

I am going to rename the three methods to onLoginCancel, onLoginSuccess and onLoginError. In the interface the parameter becomes "type" instead of "result", and the doc comment changes to describe login outcomes. I considered adding a separate login interface and keeping the old one, but every implementer is login-related (LoginDialog, RelationDialog, AlreadyRelatedDialog and the anonymous callbacks in LoginFlow), so a second interface would only duplicate it. I am keeping the interface name PayOrderCallback for now to limit churn. That name still reads oddly, and it may be worth a later look.

A rename of an interface means every implementer and every caller has to move together. That covers the providers ThirdFB and ThirdGoogle, the dialogs, LoginFlow, and probably other providers and callers I still need to check. Comments that mention the old names have to be updated too. Bodies stay the same. I need to confirm that nothing reaches these methods by name through reflection or from external integrators. A test should confirm that cancel still yields -1, error -2, and success still passes the extras through to the bind or login request unchanged.